The Node class's delegate getters for node, object-class and workflow operations cast the looked-up delegates to their specific "Latest" types before caching them. Those casts are now unnecessary noise and should be dropped, so the getters simply store and return what the lookup already provides.

Each getter fetches a delegate (nopsDel, ocopsDel, wopsDel), throws an AuthenticationException with a formatter message if the lookup fails, and otherwise assigns it to the cached field (nodeOpsDelegate, objectClassOpsDelegate, workflowOpsDelegate) through an explicit cast to LatestNodeOpsDelegate, LatestObjectClassOpsDelegate or LatestWorkflowOpsDelegate. Once the local variables are already typed as the latest interfaces, probably because the lookup methods elsewhere now return those types directly, the casts add nothing. I want to remove them instead of keeping them defensively, because a redundant cast hides type mismatches that the compiler should report.

This only compiles if the local variables and the lookup methods that produce them really have the Latest types. I still need to confirm that in the other changed files. Behaviour should not change: the null check and its exception stay as they are, and the same object is cached and returned. A test should confirm that each getter still returns a usable delegate and still throws AuthenticationException when the lookup fails.